The TripDetail records built from the hailing-records (MyRecruitCar) response have field names that do not match what they hold. The server's "phone" goes into startAddress, "startTime" into endAddress, "complaint" into payMethod, rType into status, and so on. The screens work, but every reader has to decode the mismatch. Some values, such as userId and vehicleId, can be written but not read. The fields should be named after the server keys they carry, so the code shows what each value is and the UI plainly displays the right data.

Right now the loop in ServerApi that builds myRecurCarList reads each JSON key into a TripDetail setter whose name has nothing to do with it. "vehicleId" goes to setDriverId, with an empty string giving 0. "userId" goes to setFare, "phone" to setStartAddress, "evaluated" to setCreateTime, "state" to setPlateNo, "vehicleNum" to setCarModel, "rType" to setStatus and "complaint" to setPayMethod. The consumers then read these back under the wrong names. The adapter shows getEndAddress as the add time and enables calling on getStartAddress. EvaluateClickListener treats getDriverPhone and getCreateTime as the receive and evaluated markers. Nothing is functionally broken; the names are just wrong.

I'm renaming the entity's fields and accessors to follow the server keys (id, vehicleId, userId, phone, startTime, bookingTime, cancelTime, receiveTime, endTime, evaluated, state, vehicleNum, complaint). For rType I'm using dispatchType, because that is how AppHelper.getDispatchName uses it. I'm not going to keep the old names as aliases, since that would keep the confusion alive. Every caller of the entity has to be updated together, which means the adapter, the call, evaluate and recruit-item listeners, and this parser. I also need to look for any other users of TripDetail that reference the old names.

The data mapping must stay exactly the same, key for key, and so must the empty-vehicleId-to-0 rule. A test should parse a sample record and check that each getter returns the value of its matching key. It should also check that the call button is enabled only when phone is non-empty, and that evaluation is refused when receiveTime is empty.